The "updated" line in the dividend widget builds its time and date formatters with a bare magic number 3. A reader has to know that 3 means the short style, and the comment must explain it. The code should state the short style by name, with no change in output.

Today DividendContent formats the last-update stamp with DateFormat.getTimeInstance(3) and DateFormat.getDateInstance(3). The timestamp is first turned into milliseconds as a long, and the two parts are joined by a middle dot. The literal 3 only makes sense with the comment "Style 3 is DateFormat.SHORT". That comment can drift from the code, and anyone scanning for style usage has to decode the number. DateFormat.SHORT is the named constant for the same value, so passing it keeps the output identical in every locale while making the intent plain.

I will change the comment to say both formatters take the SHORT style of the default locale, and drop the mention of the numeric value. The same bare 3 appears in WidgetRowContent's today-only time format, so I will fix it there too for consistency. I will also replace the other raw platform numbers in this sweep, the uiMode night mask and the SDK level, with their named constants. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the updated text still reads "time · date" in the short style.